Callers reach the shared SelfGroupManager instance through holder names that don't agree. This dialog's confirm listener uses `Holder`, and other screens use `Store` or `InstanceHolder`. Adding or renaming a self-selected stock group should go through the single agreed accessor, so every screen shares one way to get the manager.

When confirm is pressed, ConfirmClickListener checks `operationDialog.type`. Type 0 adds a group and type 1 renames one. Both branches fetch the manager through `SelfGroupManager.Holder.getInstance()`. Callers elsewhere are settling on `SelfGroupManager.InstanceHolder.getInstance()`: GroupListDialog, SyncDialogListener, SelfGroupStockManage and SelfGroupManage (which used `Store`) are all moving to it. That suggests `Holder` is the old name for the same nested accessor and probably won't survive. I'll point both branches at `InstanceHolder` rather than keep an alias, so each call site has one name.

Nothing else in the listener changes. The callbacks, the name read from `nameInput`, the `groupId` for a rename, and the closing of the screen when `canRequest` is false all stay as they are. I still need to search for any leftover `Holder` or `Store` references. A test should check that add and rename both reach the shared manager instance, and that their result callbacks fire as before.